The Unico checking program keeps its own full copy of the record Z rewrite for the checked copy, duplicating the shared one in the general program. Only its mapping differs: counters for record types B, C, D, L, S, T, U and X go to fields 3 to 10. I want that copy gone, with Unico supplying only the mapping, so the record Z fill and write logic lives in one place.

Right now MainUnico overrides modRecZ outright. It builds a RecordParser on rigaString, hands it to the model, calls riempiRecordZ, writes contatori[letter - 'B'] into field 3 + i for each letter of "BCDLSTUX", and returns ISO-8859-1 bytes. MainGen's version does the same steps, but it loops over every counter and asks modello.campoContatoreRecZ(i) for the field, skipping any index whose answer is not above zero. So the two differ only in how a counter index maps to a field. I will make that lookup a protected method on MainGen that by default delegates to the model. MainGen's loop will call that method, and MainUnico will override only it and drop its own modRecZ, along with the imports it no longer needs.

In the override, index i means the letter 'B' + i. Its position in "BCDLSTUX" gives field 3 + position. Letters not in that string, and any index past X, give 0, which the base loop's greater-than-zero check skips. That also avoids the out-of-range lookup the old code would risk with a short array. A test should check that the B count lands in field 3 and the X count in field 10, with the others in order between them. It should also check that counters for unlisted letters never touch record Z and that the rest of the record stays as riempiRecordZ leaves it. I still need to confirm that nothing calls MainUnico.modRecZ expecting behaviour the inherited version lacks.